The special-topic operating-slot views each route clicks through a generic callback. They unpack action, type and title by hand, and they pass the templet type separately for click logging. The views should hand over the sub-templet whole and log item clicks consistently. They should also accept any list of image URLs.

In Zt5View a tap on a slot inside bounds with non-null data does two things. It calls callback.handleAction with data.action, data.type, data.title and "专题运营位". It then logs through logClickWithType, passing templet.type again even though the templet itself is already passed. Every Zt-style view repeats this unpacking, and ZT01View calls a differently named trackItemClick. I would rather give the callback the whole SubTempletInfo through openSubTemplet and log through a single logItemClick. That call drops the redundant type argument and leaves the callback to read it from the templet. The argument order stays the same: extra second, slot index fourth. Only the callback names shift, and the type argument goes.

img_url is probably being retyped as a List rather than an ArrayList, so the local in the image-binding loop becomes List<String>. If List is not already imported here, it needs an import, as in the sibling views. The loop itself stays the same: it still takes the first URL or falls back to an empty string. A test should check two things. A tap must pass the exact SubTempletInfo to openSubTemplet. logItemClick must get the right extra and position, and must fire only when templet is non-null.